The functions that fill in union member arrays in the `$_types` class are hard to read, and they are not consistent with each other. Some call their array parameter `tupleTypes` even though it holds union members. Every slot is written with an index like `(int) 0L` instead of a plain integer. The finite-type member builders nearby already use `unionMembers` but keep the odd casts.

I want all these member-filling functions to read the same way: a name that says what the array holds, and plain slot indices. Slot order and the values stored must not change.

Right now each `createMembers$...0` function for `AnyOrError`, `DataProviderReturnType` and `Error` takes a `Type[]` named `tupleTypes`. It writes one member per slot using an index written as `(int) 0L`, `(int) 1L` and so on. The nearby blocks that build `BFiniteType` members already write into an array called `unionMembers`, but they use the same long-to-int cast on every index. So the class uses two names for the same kind of array. One of those names, `tupleTypes`, is misleading: the comments call these arrays member lists, with slot order following the union's member order.

This is a naming and clarity problem, not a behavioural one. A long literal cast to int equals the plain int literal for every index here, since the largest is 4, far within range. Replacing `(int) NL` with `N` therefore writes exactly the same slot. Renaming a parameter does not affect callers, because Java passes arguments by position. The `$$type` and `$original$type` variants can keep their one-to-one correspondence if I edit both in the same way.

I could settle on `tupleTypes` everywhere instead, but that spreads the wrong word. These arrays hold union members, and the comments above the functions already speak of member order and slots. I could also leave the casts and only rename. But the casts are what make every assignment line noisy, and leaving them would keep the finite-type blocks as noisy as the rest. Using `unionMembers` with plain indices makes every member-filling function in the class read the same way.

The edge cases are about keeping the paired functions identical. The comments state that `createMembers$original$type$AnyOrError0` must put the same members in the same slots as its `$$type` twin. They say the same of the `DataProviderReturnType` and `Error` pairs. So I apply the change to both halves of each pair together, and I don't touch the assigned values. In particular, each `DataProviderReturnType` variant must still build its own `new BMapType($_array_type_constants.$arrayType10, false)`, because the comment says the map member is not shared. The `Error` members must still be the typeref constants, not the `BErrorType`s. That keeps their dependency on `$createTypeConstants` having run first, as the comment notes. The finite-type builders keep their `LinkedHashSet` value spaces, names and the trailing `6` argument. Only the index expressions change.

Nothing outside these functions should need to change. The Javadoc comments describe slot order and slot counts, not the parameter name, and they stay accurate. I will still grep for any other spot in this class that writes `tupleTypes[(int)` into a union array, so no stray instance is left inconsistent.

A test should pin down that, for each of these union types, the filled array has the same members at the same indices as before. That means any then error for `AnyOrError`; error, map and array for `DataProviderReturnType`; and the five typeref errors in their listed order for `Error`. It should also check that each `$$type`/`$original$type` pair produces arrays that match element for element. For `DataProviderReturnType`, the map member in slot 1 should be a separate instance in each result. For the finite-type unions, slots 0, 1 and 2 should hold finite types named `DATA_DRIVEN_MAP_OF_TUPLE`, `DATA_DRIVEN_TUPLE_OF_TUPLE` and `GENERAL_TEST`.